When a photo upload on the manager screen fails while preparing the storage upload, the thumbnail stays stuck in the "uploading" state forever. The failure should show as a failed upload, and the screen's own record of each photo slot should match what the grid displays.

Today uploadFile marks the adapter item at the given position as uploading (setUploading(1)) and refreshes that cell. It never touches the matching entry in photoSlots, so the activity's own slot state falls out of step with the grid. Inside the callback, uploadToStorage is wrapped in a try that catches IOException. That catch only prints the stack trace, so the cell keeps its uploading state indefinitely. I want the uploading mark applied to photoSlots alongside the adapter. In the IOException branch I want both marked with 2, which is probably the failed state, plus a notifyItemChanged so the cell redraws.

I'm keeping this local, setting both models at each transition rather than restructuring how the adapter and photoSlots share state, since the code already mutates the adapter items directly. It still needs a look whether other outcomes (success, the null param path, network failure callbacks) also update photoSlots consistently. It also needs a look whether the catch runs on the main thread before notifyItemChanged is called there. A test should check that an IOException leaves both the adapter item and photoSlots at 2 for that position.